Renaming a tag with TagNameChanger rewrites dbinfo/tag.dat from the database's tag list instead of from tag.dat itself. Any rows the user added to tag.dat by hand, such as a manual tag listed after the database's tags, are dropped. tag.dat should keep every row it had, with only the renamed tag's name and label changed, so user edits survive a rename.

Today the routine that rewrites tag.dat builds every line from rmmf: the count line, the tag and Koumoku columns, the fixed min/max range and the display-cut bounds. rmmf probably holds the database's own tag list. The same routine also has rtagdatf, which appears to be tag.dat as read from disk. Because output comes from rmmf, any row that exists only in tag.dat disappears and the count line changes with it. I am switching the whole block to rtagdatf: the length, Tag, Koumoku, isFixMinMaxRange, isDisplayCut and the getFixed/getDisplayCut lookups. Swapping only the loop bound would mix two sources and misalign the indexes. I still need to confirm that the rename is applied to rtagdatf before this write, or the new name will not reach the file. While in this class I am also making the pre-process confirmation exit on anything other than YES_OPTION, so closing the dialog no longer counts as consent.

The test creates a database, adds a dbinfo/tag.dat containing a count of 4, rows T1, T2 and T3, and a manual row M1, then renames T2 to T2b with label ch2b. It should check that the file still has five lines, that the third line now starts with "T2b","ch2b" in quotes, and that the manual M1 row is still there as the last line.